When an adapter's current row is set for the first time, the previous selection is -1, yet a change notification is still sent for that non-existent row. The same happens in the chat list's play/stop highlighting. Selection changes should refresh only real rows, so that bogus refreshes of position -1 are avoided.

Today `setCurrent` in `BaseAdapter` stores the old `mSelectedPosition` as `lastCurrent`, assigns the new position, and calls `notifyItemChanged` on both. The comment already says the previous position is -1 on the first call, so the second notification targets a row that does not exist. A negative `position` from a caller would be passed along unchecked in the same way. `ChatAdapter` has the same pattern with `index` and `lasted`. The fix I want is to guard each notification with a non-negative check rather than special-casing the first call, because that also covers a caller that clears the selection with -1. I am also tightening the type parameter to `T : Any`, probably to match the non-null item bound that `BaseQuickAdapter` expects.

Subclasses of `BaseAdapter` may need a look in case they pass nullable item types. A test should set the current position starting from -1 and check that only the new row is notified. It should also set -1 after a real selection and check that only the old row is refreshed.